The monthly Top 30 toss record screen has two problems. Each time the record list is loaded, new entries are appended to whatever was there before, so a reload shows duplicate tosses and the ranking positions come out wrong. The history view behaves the same way. Separately, the peak and normal entries built from the server response still use the old field names. The rest of the Top 30 code now expects the renamed fields, such as toss time, top speed and in-line average speed. After this work, every load should show exactly the current month's list, and the data should reach the detail screen intact.

Right now obtainTossList in Top30MonthRecordViewModel launches a coroutine, walks dataList, turns index 0 into a Top30RecordEntity carrying a PeakTop30Entity, turns every other item into one carrying a NormalTop30Entity, and adds each to tossList. It never empties tossList first, so a second call (refresh, re-entry) leaves the old entries in place and appends the new ones. The position-based labels such as "本月Top${position + 1}" then count past 30. I'll clear tossList at the top of the launched block, before the loop. That keeps the first element of each load as the peak entry. Top30HistoryRecordViewModel gets the same fix.

The second part is a rename. PeakTop30Entity and NormalTop30Entity probably now declare tossTime, topSpeed, totalOutDistance, inlineArgSpeed, outDistance, doubleDistance, outLineSpeedList and inLineSpeedList. The providers already read it1.tossTime, it1.inlineArgSpeed and so on. The constructor calls here still pass throwTime, comeSpeed, throwDistance, backSpeed, oneOutlet, twoOutlet, comeSpeedRecord and backSpeedRecord, so I map each response field onto its new name and leave the response class untouched. backSpeed feeds inlineArgSpeed, which the providers forward into Top30RecordDetailEntity under the same name, now that its inLineSpeed parameter is gone. NormalMonthTossProvider also passes detailEntity to Top30RecordDetailActivity.start. The remaining callers and the entity declarations still need a look to confirm they agree.

A test should call obtainTossList twice with the same input and check that tossList ends with dataList.size items. Only the first should carry a peak entity. An empty dataList should leave tossList empty. Each mapped field, especially backSpeed to inlineArgSpeed, should arrive unchanged.